The BUYALL button's click handler on the purchase screen refers to a screen member and a colour component that don't match what the purchase screen and Color provide. It should check the button's alpha and reach purchases through the screen's singleton, like the other purchase buttons.

Right now, when the scroll pane isn't panning, the handler sets result to false. It then starts a BUYALL request only if BUYALL isn't owned and the button group's colour `d` is not below 0.9. The field `d` is unclear, and so is `purchase.singletonAbstract`. The other purchase button actions reach purchases through `screen.singleton` and dim a button by alpha, using `getColor().a` against 0.9. This handler should match them, so it probably doesn't compile against the current screen and Color as it stands.

I'll keep the logic as it is and just swap in `singleton` and `.a` in both the owned check and the `startRequestPurchase` call. I'll also fix the comment to say alpha. The threshold stays inclusive: alpha exactly 0.9 still counts as enabled. A test should pin three cases: panning starts nothing, an owned BUYALL starts nothing, and alpha below 0.9 starts nothing, while 0.9 itself does start a request.